The base web view client's page-lifecycle logging goes through an unclear static helper on a protobuf-packaged class, after a no-op touch of AppLog.INSTANCE. None of it says what level it logs at or what the values mean. Page starts and finishes should be logged as debug messages with the URL, and load and HTTP errors as error messages, through Timber, the logger the rest of the app is moving to.

Each of the four overrides in BaseWebViewClient calls super, builds an Object array of values, calls AppLog.INSTANCE.getClass() for no visible reason, and hands the array to m0_2.e or m0_2.i. There is no format string. It is unclear which log level e and i map to or how the array becomes text. onPageStarted and onPageFinished pass the URL. onReceivedError passes failingUrl, errorCode and description. onReceivedHttpError passes the reason phrase, status code and request URL. The dependency on com.google.protobuf.m0_2 and logging.AppLog is odd for a web client. Other classes, such as the mapper and settings code, are already moving to Timber and the Kotlin Intrinsics, so I want this class to match.

I call Timber.Forest directly. Page start and finish become d with "%s" and the URL. The two error callbacks become e with "%s %s %s" and their three values in the same order as before. Keeping the values and their order means the log output still carries the same information; only the level becomes explicit. Using "%s" rather than concatenating keeps Timber's formatting and avoids building strings when no tree is planted. The existing comment on onReceivedHttpError still holds. Both imports drop out and timber.log.Timber comes in, so the remaining users of m0_2 and AppLog elsewhere still need a look. A test could plant a recording Timber tree, invoke each callback on a subclass, and check the level and the formatted message, for example the failing URL, code and description for onReceivedError.